Several presenter methods and their contract interfaces use parameter names that are misspelled, capitalized, or don't match each other, such as etAddrsss, SMSCode and PayPasswordHint. The misleading names make call sites error-prone where several String arguments sit side by side. They should be made consistent and descriptive, with behaviour unchanged.

In AddressPresenter, handleAddress takes a misspelled etAddrsss. It also shadows its address parameter with a local var, then overwrites it with CoinUtils.handleAddress's result. That makes it unclear whether the value checked, set on the EditText and returned is the raw input or the processed one. I'll rename the parameter to etAddress and bind the processed result to a new val, handled. The empty check, setText and return then plainly use that value. The logic stays the same: on null or empty it shows t298 and leaves the EditText untouched, and otherwise it sets the text. The result is returned in both cases.

The AddressContract declaration has to match the new name. ClearPwd and ModifyPwd need the same fix, because their interfaces say enum/code/verCode and code while the implementations use capitalized SMSCode-style names. For clearPwd I'll align both on smsCode, googleAuthCode, emailCode. Argument order matters there because all three are Strings. Callers that use named arguments would break, so that needs a check. A test should pin down that handleAddress returns the processed value and sets the text only when it is non-empty.